The transaction validation task misnames its inputs. Its field is called `card`, and the encrypted value built from it is called `cardNo`. The string passed alongside is called `transactionId`, and the class comment speaks of an "entered field". What the user actually types here is the one-time password, and the identifier is a reference number. The names suggest a card number is sent to /validateTransaction, which misleads anyone reading or calling the task. The code should name the OTP and the reference number for what they are, with no change in behaviour.

Right now `ValidateTransactionTask` holds a `MasterPassEditText` named `card` and a string named `transactionId`. `run()` checks the field: a null or empty value gives E007, and a failed `validate()` gives E008. It then encrypts the field through `manager.encryptor.getEncData` into a local named `cardNo`. That value goes into a `ValidationRequest` together with the token from `MasterPassManager.lastResponse` and the id, and the request is sent to "/validateTransaction". In this step the field is the OTP the user enters, not a card number, and the id is a reference number. So the names and the class comment describe the wrong thing. Calling the encrypted OTP "cardNo" is the most misleading part.

I'll rename the field to `otp`, the id to `referenceNo`, and the local to `encryptedOtp`. The constructor parameters and the Javadoc change to match. I'm leaving the logic alone: the E007/E008 checks, the encryption call, the request construction, and the reliance on `lastResponse` all stay as they are. I'm also not adding an OTP-specific field type or changing `ValidationRequest`'s parameter names. That would reach into other code, and this change is meant to be local.

The fields are `public final`, so any code that reads `task.card` or `task.transactionId` directly will stop compiling. That usage still needs a look across the project, though I'd guess most callers only use the constructor, whose positional signature is unchanged. Existing tests should pass untouched. If a test is worth adding, it should check that an empty `otp` reports E007 and an invalid one reports E008. It should also check that `referenceNo` reaches the `ValidationRequest` unchanged.